Tapping a goods app link from the main screen doesn't work for several goods screens: product detail, review photo viewer, review report, "customers also bought", find similar, ranking list, item landing, item card feed and post-item landing. These links come from banners and pushes, so they need to open the right screen from the app shell like the cart, goods and payment services already do.

The app's `AppRoutes` object keeps a list of classes that the router knows about. Today that list holds `CartInfoServiceImpl`, `GoodsInfoServiceImpl` and `PaymentServiceImpl`, and probably the user service too, but none of the goods activities. So when `IntentUtils.jump(link)` or `IntentUtils.onItemWithPre(...)` builds a navigation to one of those pages, the router probably finds nothing registered for the path and no screen opens. The fix I'll make is to import the nine activities from `lib.component.goods.page.goodsdetail` and `lib.component.goods.page.item` and add their classes to the same list. This keeps route registration in one place instead of adding a second mechanism. I still need to check that each activity carries the route annotation whose path matches its link, for example ranking_list, card, landing and post_item.

The tests should drive the real flow from the main screen. Opening a cloudmall:// link should land on the matching activity and load its list. This means ranking pages in sales order, topic cards with the top ids first, the post's items first on the post landing, and similar items first on the item landing. Tapping through from the detail should reach the also-bought list, the review report screen and the photo viewer. Reporting should also be checked when it fails.